The share-code dialog's submit handler is hard to read. The button is held in a variable called `btn2`, and the analytics bundles are called `bundle2`, even though there is no first button or first bundle in that scope to set them apart from. The same button is enabled and disabled in several places, including deep inside nested callbacks, so an unclear name makes the re-enable paths hard to follow. Give these locals names that describe what they are, with no change to behaviour, the analytics events, or the enable/disable logic.

Right now the click listener on the view with id 20 does several things. It disables the button so the request cannot be sent twice. It rejects input whose trimmed length is not 6, turning the button back on when that happens. It logs a SELECT_CONTENT event with item id "btn_share_code" and then calls sendAPITesouGetUserTesou. The callback re-enables the button in two places: when the OK button of the "no data" alert is pressed, and in the failure else-branch. On the success path it logs a second event with "btn_share_code_complete" and dismisses the dialog. The button variable is `btn2` throughout, and both analytics bundles are `bundle2`.

Nothing is functionally broken. The issue is that the names carry numeric suffixes that mean nothing. The numbering probably made sense somewhere else in the file, but inside this listener a reader seeing `btn2.setEnabled(true)` inside the alert's OnClickListener has to scroll back to find out which button it is. The button submits the share code, so I'll call it `codeBtn`. The `bundle2` locals are each the only bundle in their own scope: one sits in the outer onClick and the other in the response callback, so both can simply be `bundle`.

One thing to check: the inner `bundle` in the response callback sits inside an anonymous class, which is inside the onClick where the outer `bundle` is also declared. Java does not allow a local variable in a nested block to redeclare an enclosing local, but an anonymous class method body starts a new scope, and there the inner declaration shadows the outer one instead of clashing with it. The existing code already does this with `mFirebaseAnalytics` and with the old `bundle2`, so the same pattern compiles. I also have to confirm that `codeBtn` does not collide with any other field or local in the file. The name `m_edit` suggests fields carry an `m_` prefix, so a clash is unlikely, but I'll check the earlier part of onCreateDialog. The variable has to stay `final` because the anonymous listeners capture it.

I'm renaming rather than restructuring, for example pulling the analytics logging into a helper. A rename keeps the change purely mechanical and easy to review, and the nested-callback structure is a separate concern. Every use of the button inside the listener has to be updated: the initial disable, the short-code re-enable, the alert OK re-enable and the else-branch re-enable. If any of these were missed, the code would not compile, so the compiler catches omissions.

Since behaviour must stay exactly the same, a test should confirm the button is disabled on click. It should confirm the button is re-enabled when the code is shorter than six characters, after the "no data" alert is acknowledged, and after a failed request. It should also confirm that both analytics events still fire with the same content type "6_share" and the same item ids.